Several names in the checklist areas screen say something other than what the code does, and that makes the screen hard to follow. A method called "setUpToolbar" does not touch the toolbar: it looks for a usable clipboard entry, shows the paste snackbar when it finds one, and returns whether it did. The rename error dialog takes a parameter called "oldName", but it is given the name that clashes. A local handler still uses an "m" field-style prefix. I want these names to match their behaviour, with no change to what users see.

The private method setUpToolbar in this activity asks InspectionCopyHelper.hasUsableClipboardEntry about the current inspection's property UUID, inspection UUID and date. If there is an entry, it calls showClipboardSnackbar with the clipboard entry, and it returns whether an entry was found. It is called in two places. One is onCreate, after loadAreas and setupRecyclerView, because the snackbar needs the coordinatorLayout. The other is the duplicate_checklist menu case, which opens the knowledge base article when the call returns false. Nothing in the method touches the toolbar, so the name misleads anyone reading those call sites. I'm naming it showUsableClipboardEntry, since it shows the entry when it exists and reports whether it did. The onCreate comment about call order names the method, so it has to follow the rename. The order itself stays as it is. SignatureActivity also has a misnamed setUpToolbar that builds the declaration stamp text. That one is a separate private method and gets its own rename, so the two don't interfere.

showRenameErrorDialog(Area area, String oldName) builds the message "Another area … already exists." from that parameter. The area that already exists is the one with the clashing name, meaning the name the user typed, so "oldName" describes the wrong thing. Renaming it to newName makes the message read correctly. The callers still need a look to confirm they pass the attempted name. If some caller passes the area's current name, that is a real bug, and it deserves its own fix rather than being hidden inside a rename.

In the progress-dialog block, the local Handler named mHandler uses a member-style prefix. It becomes handler. The postDelayed timing, the lifecycle check against Lifecycle.State.STARTED, and the progressDialog null and isShowing checks all stay untouched.

All of these are private or local renames, so they have no effect outside this class. I'll search the project for other references to setUpToolbar in this activity, and for any reflection or string lookups, to be safe. Behaviour doesn't change, so a test only needs to pin down what already happens. Selecting the duplicate checklist item with no usable clipboard entry should open the help article. With a usable entry, it should show the paste snackbar and open no article. The rename error dialog's message should contain the attempted name.